When someone taps a message, conversation or missed-call notification, the app opens the conversation or the caller's call history. Pressing Back from that screen then leaves the app instead of going to the home screen. The code comments say Back should return to HomeActivity, but it does not. Every notification type that opens a conversation or call history should put the home screen underneath it, so Back behaves the same as when the user got there from inside the app. Otherwise users lose their place and have to relaunch the app.

Every notification path in this handler that opens ConversationActivity or ProfileCallHistoryActivity builds its back stack the same way. It creates a TaskStackBuilder and calls addParentStack(HomeActivity.class). That call adds only the parents declared for HomeActivity, not HomeActivity itself. One existing comment even says so: "Adds the back stack for the Intent (but not the Intent itself)". HomeActivity is the root screen and probably declares no parent, so the stack under the opened screen is likely empty. Back then finishes the task. The nearby comments ("Back from the conversation returns to HomeActivity", "HomeActivity is placed under the conversation screen") describe what the code was meant to do, not what it does.

The fix is to push an actual HomeActivity intent with addNextIntentWithParentStack(new Intent(context, HomeActivity.class)). That adds any declared parents of HomeActivity and then HomeActivity itself. The existing code then builds the ConversationActivity or ProfileCallHistoryActivity intent, which probably goes on top with addNextIntent before the PendingIntent is made. That ordering still needs a look at each site. I could instead call addParentStack on the target activity class, but that depends on ConversationActivity and ProfileCallHistoryActivity declaring HomeActivity as their parent in the manifest. I have not confirmed they do, and a manifest change is beyond what I want to touch. An explicit intent works no matter what metadata is there.

There are five places to change: the conversation path near the start of the notification code, the missed-call history path, the two conversation-notification builders, and the builder shared by the branch where conversation is null or of an unexpected type. I'll update the call-history comment so it no longer says the intent itself is left out. The HomeActivity intent carries no extras or flags. TaskStackBuilder usually sets the new-task and clear-task flags on the first intent itself, so the existing CLEAR_TOP and NEW_TASK flags on the top intent should stay correct. I should check whether HomeActivity does anything heavy or redirecting in onCreate, because it will now be created, or at least recreated, when the user presses Back.

A test should tap each kind of notification, press Back once, and confirm the user lands on HomeActivity and not the launcher. At the unit level, it should check that the builder's intent list has HomeActivity directly below the target activity, and that the target's extras such as the conversation id survive. I'll also check the default branch, where conversation is null.